Opening pro's onboarding does not leave it marked as seen in the pro preferences. The seen flag goes to the app's general shared preferences, but pro reads seen state from its own preferences. The result is that pro keeps treating the onboarding as unseen and can send the passenger back to it. Once the onboarding has opened, it should count as seen for pro from then on.

Right now `OnboardingInteractor` writes `"see_tallano_pro_onboarding"` into a `SharedPreferencesManager` as soon as the unit is created, whether or not the content loads. Pro's navigation builds its `OnBoardingRepositoryImpl` over `OnboardingLocalDataSource(proDataStore)`, which probably means pro's decision reads the data store and never sees this flag. Copying the key into the data store would still leave two stores to keep in step. I'd rather inject an `OnBoardingRepository` and call its `seenOnBoarding()`. It is likely a suspend call, so it runs in `viewModelScope.launch`, alongside the content job, and the flag is still written regardless of whether the content loads.

In the component, I pull the repository that `proApi` builds inline out into a lazy `proOnBoardingRepository`. Then `ProNavigationUseCase` and the interactor's inject share one instance over `proDataStore`, and the inject stops creating a `SharedPreferencesManager`. A Robolectric test should open the onboarding through its link in the super-app's graph. It should then check that a repository over `proDataStore` reports `isSeeWelreDorOnboarding()` as true while the onboarding destination is current.